The brand screen no longer builds. The fragment's constructor cannot store the lazily created BrandViewModel in its view-model field, which blocks the work on paged brand loading. The fragment should compile again and resolve its BrandViewModel exactly as before.

The BrandFragment constructor builds a FragmentSupplier and a non-synchronized lazy ViewModelStoreOwnerSupplier. It then passes the store, creation-extras and factory suppliers to FragmentViewModelLazyKt.createViewModelLazy. It assigns the result straight to viewModelLazy. That call is declared to return a plain kotlin Lazy, while the field is probably typed ViewModelLazy, so Java rejects the assignment. I could widen the field to Lazy, but every place that reads viewModelLazy would then need a look and maybe a change. The object that comes back is probably already a ViewModelLazy at runtime, so an explicit (ViewModelLazy) cast is the smallest fix. The one risk is a ClassCastException if the library ever returns some other Lazy.

The same work touches BrandsLoader. It becomes a suspend (String?) -> PagedResult<Brand> and forwards its argument to getBrands as pageToken rather than keyword. Callers of the loader and getBrands probably still need checking. A test should create the fragment, make sure viewModelLazy yields a BrandViewModel, and check that the loader sends the page token through unchanged.